The three in-app web page screens (the normal one, the local offline-html one, and the Chrome-kernel one) are each full copies of the same activity. They differ only in how the page is opened. Keeping three copies means any fix to the title bar, back handling or cleanup has to be made three times. I want them to share one implementation.

Right now WebViewActivity, LocalWebViewActivity and ChromeWebViewActivity each extend BaseActivity. Each one repeats the same pieces: getLayout returning web_layout, the TitleView setup, the JavaScript and DOM storage settings, onBackPressed stepping back through webView history, and onDestroy calling webView.destroy(). The only real difference is near the end of initContent. WebViewActivity installs a client that hands special_url targets back to js. The local one enables file access and runs the URL through FileEncryptUtils.handlerUrl, adding file:// when it lacks http or file:. The Chrome one turns off the media gesture requirement and sets a WebChromeClient.

I'll make WebViewActivity the base. I'll pull the URL loading into a protected openPage(String url) that initContent calls with WEB_DISPLAY_URL, and make webView protected. The two variants then extend it and override only openPage, so the title, back and destroy logic come from the base. I prefer this over a separate abstract base class because WebViewActivity is already the common case. Since openPage runs after the shared settings, the overrides still see JavaScript and DOM storage enabled. A test should check that the local screen still builds the file:// URL correctly and that the Chrome screen keeps its WebChromeClient. I also need to check whether the manifest entries for these activities still match.